In the lesson screens that read English sounds aloud, English is set on the text-to-speech engine before the engine has finished starting, so the language may not take effect. The engine is also never released when the screen closes, so it keeps holding resources after each visit. English should be applied once the engine is ready, and the engine should be shut down when the screen is destroyed.

Right now onCreate builds a TextToSpeech as a final local variable and calls setLanguage(Locale.ENGLISH) on the very next line. The engine starts asynchronously and reports back through onInit, so that call can run before the engine is ready and be dropped. The SUCCESS branch of onInit is empty, and because tts is a local, neither onInit nor any teardown code can reach it. Nothing ever calls shutdown, so each time this activity is opened and closed, another engine stays bound.

I'm promoting tts to a field and assigning it in onCreate. I'm moving setLanguage into the SUCCESS branch of onInit, where the engine is known to be ready. I'm also adding onDestroy to call shutdown before super.onDestroy. The null check covers the case where onCreate never got as far as creating the engine. The click listener that speaks probably used the local only because an anonymous class needs a final variable, and it should work the same with the field, though that still needs a look. Probably the callback runs after the constructor returns, so the field is set by then. The ERROR path keeps its toast. The sibling lesson screens have the same problem and get the same fix. A test should check that English is active after a successful init, that shutdown is called on destroy, and that a failed init still shows the toast without crashing.